The API service method that fetches TMDB movie details is called getRSS, which says nothing about what it does and suggests an RSS feed. That makes the call in the VOD screen confusing. The method should have a name that says it loads a TMDB movie. Behaviour must not change.

getTmdbInfo in VodNewFragment builds a relative URL from the movie's tmdb_id, an API key and a language code. It gets the service for the TMDB movie base and calls getRSS(url), which is a bare @GET with an @Url parameter returning Call<TMDBResponse>. The interface comment already says the url is relative to the TMDB movie base, so the only problem is the misleading name. I rename the method to getTMDBMovie in ApiService and update this call site. I keep the signature, annotations, callback and response handling exactly as they are.

I'm doing a plain rename and not adding a new endpoint method or a wrapper. A second method would leave the misleading name in the interface. Other callers of getRSS probably exist and must be found, since the build breaks on any I miss. A test would check only that the request goes to the same URL and that TMDBResponse parses as before.